The table screen has several small bugs that users hit. After the kitchen printer list is rebuilt, old entries stay in it and can pile up as duplicates. Changing the column-count setting does not resize the table grid. Logging a waiter out can fail to start the login screen cleanly or leaves the old task behind. Pressing back on a confirmation dialog can crash when the inactive-table list was never opened. Item preferences on printed or displayed orders run together with no separator. Each of these should just behave correctly.

The kitchen printer setup adds to kplist whenever it runs, but nothing empties the list first. If the setup runs more than once, entries from the earlier run stay and the same printer is probably hit twice. I will clear kplist at the start of the setup, before the M.isKitchenCatPrinter check, so every rebuild starts empty. The event handler for the column setting parses M.key_tableRow2 and sets a GridLayoutManager on rv, then calls getData(). The table grid is rvtbls, so the new column count is probably put on the wrong view. I will point that call at rvtbls.

In the logout path, the code calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is lost. CLEAR_TASK also does nothing without NEW_TASK. I will set NEW_TASK together with CLEAR_TASK in one call and add CLEAR_TOP with addFlags so it does not overwrite them. That way the back stack is wiped and the back key cannot return to the waiter screens. I will not split the logout into separate intents, because the branch that picks LoginActivity when a device code exists should stay as it is. I have not checked in this method what inttmp holds when there is no device code. It needs a look, but it is outside this fix.

In the confirm dialog, the "no" handler dismisses dialog_inactive_table without checking it. When the dialog is opened from somewhere other than the inactive-table list, that field is probably null and the call crashes. A null check fixes it and keeps the comment's intent, which is to close both dialogs when both exist.

When preference names are joined, each one after the first is appended with no separator, so "LessSaltNoOnion" comes out as one word. I will put ", " between names. The first name is still taken as-is when eachpre is empty, so there is no leading comma.

Tests should cover these cases: the kitchen printer setup run twice leaves a single entry; the column change updates rvtbls's span; the logout intent carries all three flags; "no" works when dialog_inactive_table is null; and two preferences join as "A, B".